The settings screen code is hard to read because of a lot of small noise. Float values are written as casts like (float) 2 or (float) 1.2. Listener parameters have meaningless names like arg0, arg1 and checkBox1. There is a variable named tvOrinLogo2 that actually holds the volume label. There is an unneeded cast on a findViewById result. The image layout params are declared as a general type and then downcast. I want this cleaned up so the code says what it means. What the screen shows and stores must not change at all.

SettingsActivity fills most of its layout in code, and that code is full of style noise. A scale factor is computed as the display density plus (float) 0.5. Checkboxes are scaled with (float) 2. Seek bars use (float) 1.2. A layout weight is set to (float) 1. None of these casts do anything a float literal does not do more plainly, so I'll write them as 0.5f, 2f, 1.2f, and plain 1 for the weight. The weight field is a float, so the int literal widens on its own. The values stay the same: (float) 1.2 and 1.2f both round to the same float. The scale arithmetic, including the comment about 0.5 being added to the density, is unchanged.

Naming is the second issue. The anonymous OnCheckedChangeListener implementations take arg0 and arg1. The lambda and the saveVolumeEnabled helper use checkBox1. I'll rename these to buttonView and isChecked, matching the framework's own parameter names. Inside the per-effect listener, the body reads arg1 when it writes key + "Enabled", so that use must change in step. In the background listener, the if (arg1) guard becomes if (isChecked). The label above the volume seek bar is called tvOrinLogo2, which is unclear and says nothing about its role, so it becomes volumeLabel. The loop variable image1 in the background-marking loop becomes backgroundView. A stray rename that misses one use would not compile, so the compiler checks these for me.

In the background loop, Color.alpha(0) is used to clear a background colour. Color.alpha extracts the alpha channel of a colour int, and the alpha of 0 is 0. So the call just yields 0 by accident, and 0 happens to equal Color.TRANSPARENT. Replacing it with Color.TRANSPARENT keeps the value and states the intent. I'll leave the comment about padding surviving earlier selections alone, because behaviour there does not change.

For the effect image, the code creates a LinearLayout.LayoutParams, stores it in a ViewGroup.LayoutParams variable, casts it to MarginLayoutParams, sets margins, and applies it. Declaring the variable as LinearLayout.LayoutParams removes the cast and the second variable, since that class already exposes setMargins. I considered doing the same for the other places that cast getLayoutParams() to MarginLayoutParams. Those read params back from the view, so the cast there reflects the API's return type. I'm leaving them as they are. The cast on findViewById for contentLayout can go if the project builds against an SDK where findViewById is generic. I should confirm the compile SDK supports that before relying on type inference there.

I'm deliberately not touching the odd ordering where margins are set after setLayoutParams on the same object. I'm also leaving the remove-then-commit-then-put pattern in the preference writes. Both are behaviour questions, and this pass is meant to be behaviour-neutral. Mixing real fixes into a readability pass would make review harder.

Since nothing observable should change, the main check is that the project still compiles. A test worth having would load the settings screen and assert the following. Toggling the sound checkbox stores volumeLevelEnabled. Toggling an effect checkbox stores its key plus "Enabled". Checking the background checkbox clears listBackground. Selecting a background leaves the other views with a transparent background colour. Those cover exactly the spots where a parameter or constant was renamed or replaced.